When the main activity is opened with the click position "product Details", nothing happens. No fragment is shown, and the bottom navigation is never set up or highlighted. The screen should open on the home tab, with the home icon shown active and tab switching working as it does for the other entry points.

In the activity's dispatch on clickPosition, the "product Details" branch is empty. The other branches each pick a fragment, call showFragment, look up bottom_nav_view, set the selected item, attach navigationListener and swap the tab icons. Because this branch does none of that, arriving from a product details flow probably leaves an empty container. currentFragment stays unset, and the bottom bar has no listener, so taps on the tabs may do nothing.

I fill the branch by following the pattern of its siblings. I set currentFragment to a new HomeFragment and show it. Then I select navigation_home, attach navigationListener, and give item 0 the home_tab_active drawable. Reusing that sequence is better than inventing a separate path, because the tab state stays the same however the screen is entered. Some sibling branches also reset the other items' icons to their inactive drawables. I still need to check whether the default menu drawables already look inactive, or whether they need resetting here too. A test should launch the activity with clickPosition set to "product Details" and then check three things: HomeFragment is displayed, navigation_home is the selected item, and tapping another tab switches fragments.